The bazar screen's network error handler is written against an unclear interface, k4.p_2.a_2, with a single method a(k4.t_2), instead of Volley's standard error callback. It should be a normal Volley error listener that requests can take directly. On a failed request it must still close the loading dialog fully and show the connection message.

Today BazarErrorListener implements k4.p_2.a_2. Its a(k4.t_2) method prints the stack trace and calls activity.loadingDialog.hideDialog(). It then shows a "Check your internet connection" toast. Volley calls error handlers through Response.ErrorListener.onErrorResponse(VolleyError), so I am making the class implement that interface and renaming the method to match. The sibling listeners for bank history, manual requests, withdraw, profile, OTP and chart move the same way, so the whole set ends up consistent. The body stays as it is. The stack trace is still printed. The dialog is still closed before the toast, so the spinner never outlives a failed request.

For the dialog I call dismiss() instead of hideDialog(). This takes it down completely rather than only hiding it, which matches the sibling listeners. Several of those switch to a progressDialog field, but bazar keeps loadingDialog. I still need to check that this field's type in bazar exposes dismiss(). I also need to check that the requests built in bazar are given this listener as their error callback. A test should send a VolleyError to onErrorResponse and then assert three things: the dialog is no longer showing, the toast text is unchanged, and nothing throws if the dialog was already closed.